The screen tests check that the Background protection and FAQ screens show the right content, but nothing checks that the system back action leaves them. A regression could strand users on a sub-screen. The tests should confirm that back returns to the home screen.

Right now the background protection test clicks "Background protection" and asserts that "No extra steps needed" is present and "Recent apps lock" is absent. The FAQ test clicks "Read the answers" and checks the four question titles. Neither test presses back, so a broken back path between sub-screens and home would not be caught. I want both tests to fire a back press and then assert something only the home screen shows. For the protection test that is "Checklist". For the FAQ test it is the "Read the answers" entry itself.

I'm triggering back through the activity's onBackPressedDispatcher inside onActivity, since that runs the same callbacks the navigation layer registers. It also avoids pulling in an Espresso back press. The FAQ lambda parameter becomes a named scenario so the inner `it` doesn't clash, and I'm renaming that test so its name reflects the extra check.